When the Play Store's install-referrer service throws instead of answering, the app never opens the site and the user is left on an empty screen. A referrer parameter without a value should not break parsing either. The site should always load, with or without a referral.

Today `onInstallReferrerSetupFinished` calls `getReferralUser()` inside a try. A `RemoteException` from the service is only printed, so `mainActivity.startURL()` is never reached and nothing loads. The referrer client is also never disconnected. In parsing, each item is split on "=" and `values[1]` is read without a check, so a bare key like "broken" throws. My fix is to call `startURL()` in the catch and to end the connection once the switch is done. A missing value becomes an empty string rather than the whole referrer being dropped. I still need to confirm that nothing in `getReferralUser()` uses the client after it returns.

For the test, the fake Play Store needs a way to fail: a null referrer makes its stub throw a `RemoteException`, and the test then asserts the plain site still loads. Because a bare key now parses, "utm_source=friend&broken" no longer counts as malformed. I switch it to "utm_source=%zz", an escape that cannot be decoded, and the test still expects no "ref" preference to be stored. The method name gains "OrFails" to match.